In the App class, the two legacy-page helpers that return the first device in the archive use fully qualified class names inline, unlike the rest of the file. Clean them up so they read consistently and stay easy to maintain, with behaviour unchanged.

getFirstDeviceMap calls com.cydarex.uitils.ArchiveUtils.getFirstDeviceMap() by its full package path and returns null when the map is empty. getFirstDevice builds a new java.util.ArrayList, adds that map when it is not null, and returns the list. The inline qualified names are noise, probably left over from a quick edit. I want to use the simple names ArchiveUtils and ArrayList. The logic stays exactly as it is: an empty map still gives null, and the list still holds at most one entry.

Because nothing else in the file changes, I have to confirm that the import block already brings in com.cydarex.uitils.ArchiveUtils and java.util.ArrayList. I also need to check that no other class named ArchiveUtils or ArrayList is imported, since that would clash. If either import is missing, this is a compile error and not a cleanup. Behaviour does not change, so a new test adds nothing. The build compiling is the real check.